The player screen does not record how long media is actually played. We want play time per media type tracked from real playback progress. Tracking must stop counting when playback stops, fails, or the screen is closed, so that time is not over-counted. Separately, the "only collected" button in the subtitle list posts an event that the player ignores today. Tapping it should switch the player between playing all subtitle lines and playing only collected ones. Both matter for usage statistics and for a study feature users already see in the list.

PlayerActivity drives playback through a listener on the video view. onTimeChange forwards to controller.onTimeChange and saves progress when the position has moved 10 s or more since lastSavedTime. onStop resets the play button, onError hides the render wait and shows a toast, and onDestroy stops the volume timers and the video view, then unbinds the service. Nothing here reports play time. The activity subscribes to EventPlayerPreFrame and the other control events, but not to EventChangePlayerSubtitleListCollect, so the subtitle list's only-collected button does nothing on this screen.

For play time I want to use PlayTimeTracker from app.player and not keep a counter inside the activity. The position updates in onTimeChange are the most reliable signal of real playback. Wall-clock timers would keep counting while the player is paused or waiting to render. So I call PlayTimeTracker.onTimeChange(current, mediaType) first in onTimeChange, before the controller and the save logic. The tracker also needs to know when a run ends, so onStop, onError and onDestroy each send PlayTimeTracker.onEvent with the event name and mediaType. That covers a normal stop, a failure and the screen going away without a stop. It is probably fine if onStop and onDestroy both arrive; I still need to check that the tracker handles that without double counting. I also need to check that it treats a seek jump in current as a jump, not as time played.

For the collect button, the controller should own the toggle, as it does for playPrevSubtitle. I add a main-thread subscriber that calls controller.toggleOnlyPlayCollected(), matching the other one-line onEvent handlers. I still need to confirm the controller has that method.

Tests need the position to move only while the media really plays. Robolectric's audio track counts every written frame as played at once, so a paced shadow audio track is needed for time changes to be meaningful. PlayerTest should wait until the subtitle frames and the duration are loaded. It should check that the position advances while playing and holds still when paused. A tracker test should check that paused time is not counted.